When the connection code picks the best available file among equally or less official sources, it compares edition strings alphabetically. An edition like "10" then loses to "9", so an older edition gets chosen. Editions should be ordered as numbers. Separately, the reader over the fetched JSON stream is never closed and should be.

Today the selection loop keeps a bestEditionAvailable string and replaces it whenever bestEditionAvailable.compareTo(ed) < 0. That is a lexicographic comparison, so "9" ranks above "10" and the loop can settle on a stale edition. I could parse both to Integer or BigInteger. But that throws on anything non-numeric and would need its own error path. So I order by length first, where a longer string is the higher one, and fall back to compareTo when the lengths are equal. This matches numeric order for plain digit strings without leading zeros. Leading zeros or mixed text would still sort oddly, so I probably need to check what real edition values look like.

A test should pin down that "10" beats "9", that equal-length editions still order correctly, and that an equal edition does not replace the current best. While I am here, the InputStreamReader is opened but never closed, so I move it into try-with-resources. The existing catch still covers parse failures.